Editing an item that is already on an order brings it back wrong. The add-ons that were chosen are not all re-checked: only the first saved one comes back ticked. Their names also reappear in the notes box, glued to the free text with no separator, and the location field shows a number instead of what was typed. Re-confirming the item then saves duplicated, garbled notes and loses the location. Editing should restore exactly what was entered: the same add-ons checked, only the free-text note in the notes box, and the original location text.

When the screen opens in "editar" mode, onCreate starts ProcessoObservacoes and then at once tries to split parametros' "obs" and match each piece against observacoesList. The task fills the list asynchronously, so the list is normally still empty at that point. Every entry falls through to the free-text branch and is joined to the others with no separator, so all of it, add-on names included, lands in edtObs. onProgressUpdate then checks the boxes a second time, but it splits on "," while saved notes are probably joined with ", " (the order text reads like "Bacon, Queijo, sem sal"). Every entry after the first keeps a leading space and never matches a row, so only the first add-on comes back checked. The location is read with getInt("localizacao"), but the value is text such as "varanda", so the field probably shows 0.

The only place that can both match entries and decide what counts as free text is the one where the rows exist, which is onProgressUpdate. So I am moving all of the splitting there and dropping the early pass in onCreate. It can't do any correct work there and only pollutes edtObs. I am not trying to run it after the task or wait for it, because onProgressUpdate already runs at the right moment and already holds the "editar" check. onCreate keeps setting the quantity and now reads the location with getString.

In onProgressUpdate I will split on ", ". For each entry, I check every row that matches it. If nothing matches, I add the entry to the free text, joined with ", ", so a typed note like "a, b" survives the round trip instead of becoming "a b". An empty "obs" splits into a single empty string, so I skip empty entries to avoid a stray separator. Matched add-ons no longer show up in edtObs at all. Free text that contains a bare comma with no space is not split, so it comes back untouched.

A test should open an existing item for editing whose note holds two add-ons plus free text and a text location. It should assert that both add-on rows are checked, that edtObs holds only the free text, and that edtLocalizacao shows the saved string. A second case with an empty note should leave edtObs empty.